The animated image transition needs to run on the activity that is currently in front, not on some other context, and it has to take itself off the window once its animation finishes. If it stays attached, it can linger over the screen after the transition. The switcher should pick up the current activity by itself and clean up on its own when the animation ends.

The transition tests already cover how the next window opens: which window the activity holds and that no pending enter or exit animation is set. Nothing pins down the image-switching animation view yet. I expect it either takes a context other than the front activity or stays in the window manager after its animation completes. Either fault would leave a stray overlay or tie the view to the wrong window. So I want the no-argument `AnimatedImageSwitcher` constructor to resolve its context to the current activity. Its `onAnimationEnd` should then remove the view from the window it was added to. This avoids making every caller pass an activity, which they can get wrong.

For the test, I reach the QR-code activity through the existing `activiteSuivante` path. I build the switcher with no arguments and check with `assertSame` that its context is that exact activity. Then I add it through that activity's `WindowManager` with default layout params and idle the main looper. Adding may not take effect straight away, so I confirm `isAttachedToWindow` is true before calling `onAnimationEnd`. I call `onAnimationEnd(null)`, because the end callback must not depend on the animation object. The removal is probably posted rather than immediate, so I idle the looper once more before asserting the view is detached.